There is no test for a group member whose record carries no head picture at all. When such a member sends a message, the message tab's conversation list should still show a preview like "李同学: 明天几点上课？", with the sender's name. Without a test, a missing picture field could quietly blank out names.

Today `openMessageTab()` always loads the fixed `GROUP` JSON into the fake server's "group/app/my/group" records. It then logs in with `PHONE`, waits for RongIM to have a current user, and delivers a message. Every member in that fixture has a `headUrl`, even if it is empty, so the case where the key is missing entirely is never exercised. Going by the test comment, the sender's name arrives with the members that the same background load caches. If parsing a member without `headUrl` fails, that load probably never fills in the name, and the preview loses its "李同学:" prefix. I want a test that pins this down.

Rather than copy the whole setup, I'll add an overload `openMessageTab(String group)` that takes the group JSON. The existing no-argument version will just call it with `GROUP`, so current tests are untouched. The new test builds its fixture by replacing ", headUrl: ''}]" with "}]" in `GROUP`, which drops the field from the last member. That replace silently does nothing if `GROUP` ever changes shape, so it is worth a look. The name arrives asynchronously, so the test keeps idling the main looper in 500 ms steps inside `rule.waitUntil` until `rowText` for the `rc_list` row at 1, 2 equals the expected preview.